Tests that drive a task's web view repeat the same raw shadow call to fire onPageFinished, each with a hard-coded URL. That is noisy, and the URL can drift from what the activity actually loaded. Tests should fire page-finished without the 31-second wait, using the real loaded URL.

BaseAppCase already has finishPageAndWait, which calls the web view client's onPageFinished with shadowOf(webView).getLastLoadedUrl() and then idles the main looper for 31 seconds. Some tests in OtherTasksTest and TaskRunTest need only the first half. One case is firing once before finishPageAndWait. Another is before pausing and destroying the screen. A third is before losing connection. So they call shadowOf(page).getWebViewClient().onPageFinished themselves with literal URLs like "https://example.com/s1". Those literals only hold while they match what the activity loaded, and nothing checks that.

I will split the helper. finishPage does the client notification with the last loaded URL. finishPageAndWait calls finishPage and then keeps its own 31-second idle. I prefer this to adding a boolean wait flag, because the two names read clearly at each call site. Then I will replace the raw calls in both test classes. The tests should still assert what they assert now. One example is the stored link equalling "https://example.com/s1", which now depends on getLastLoadedUrl returning that URL, and that still needs a look.